Safe-zone alerts do not work correctly. A bracelet standing inside a configured zone can be treated as outside it, so enter and leave notifications fire at the wrong times or never fire. Zone checks have to compare positions in the right coordinate order so guardians get accurate alerts.

In NotificationSender, the two safe-zone checks build the zone centre as new LatLng(safeZone.getLongitude(), safeZone.getLatitude()). Baidu's LatLng takes latitude first, so the centre lands somewhere unrelated. DistanceUtil.getDistance then measures from selfPosition to that wrong point, and the comparison against safeZone.getRadius() gives a bogus result. I am swapping the arguments in both places so the latitude goes first. That is a better fix than pre-swapping values in the zone bean, because the stored latitude and longitude are correct.

The incoming selfPosition has to agree with this. DataService currently builds it as LatLng(lon, lat) before calling checkFences, so I am swapping that call as well. Fixing only this file would leave the two sides mismatched. The track string DataService builds for the API also needs a look to confirm it expects lon,lat order.

A test should place a zone of radius 500 and pin down the outcomes: a point about 220 m away counts as inside, a point about 1.1 km away counts as outside, and each transition is logged exactly once.